The MMImageButton constructor reads its XML attributes by raw positions 0 through 3. Those positions depend on how the styleable is declared. If attributes are added or reordered, the button silently gets the wrong text, image, background or text color. Each value should be read by attribute name so the button keeps working whatever the declaration order.

The constructor obtains a TypedArray from the com_ixrilio_mmpro_ui_MMImageButton styleable. It then reads getString(0) for the text, getDrawable(1) for the image, getDrawable(2) for the background and getColor(3, Color.BLACK) for the text color. Those indexes are only right if the attrs declaration lists the attributes in exactly that order. The build tools already generate a per-attribute index constant in R.styleable for each entry, named styleable_attribute. So I can use the button_text, image_button_image_drawable, image_button_background_drawable and image_button_text_color constants. They are correct by construction. The defaults, the null checks on the drawables and the 36 max width and height stay the same.

This belongs to a wider cleanup away from magic literals. Another activity is moving its intent extra keys to shared constants in the same way. I still need to check that the attribute names in the styleable declaration match these constant names, or the build fails. A useful test inflates the button from a layout with all four attributes set. It should check that the text, image, background and color each land where expected, and that the color falls back to black when it is unset.